On the settlement screen, the pay figure is built from the net receipts, fine, rounding-off, subsidy and reward fields. It is computed with plain double arithmetic, so sums like 0.1 + 0.2 come out slightly off. That can make the "pay must not exceed the unsettled amount" check fail on a full settlement. It also leaves the remaining unsettled salary showing values like 559.9999999. On top of that, typing something that is not a number into one of the amount fields crashes the screen. The arithmetic should be exact to the cent, and bad input should produce a friendly message instead of a crash.

In the onClick handler for the save action, the code parses net_receipts_amount and the optional fine, rounding-off, subsidy and reward strings with Double.parseDouble, treating empty fields as 0. It then computes pay as net_receipts + fine + not_count - subsidy - reward and requires 0 <= pay <= amount before calling saveBorrow. After a successful save, the callback recomputes the same expression and subtracts it from amount. It then writes the result into tv_not_settled_salary and stores it back into amount. Both places use raw double arithmetic, and decimal fractions do not add exactly in binary. The comment's own example (pay 440 against amount 440 settles in full) can fail once cents are involved. The leftover amount also accumulates error across repeated settlements, because amount is reassigned each time.

I'll route both computations through BigDecimal.valueOf(...), chaining add and subtract, and convert back with doubleValue() at the end. BigDecimal.valueOf goes through Double.toString, so a parsed "0.1" becomes exactly 0.1 rather than its binary expansion. That is what makes the sums exact for ordinary cent values. Switching the fields, saveBorrow's signature and amount to BigDecimal throughout would be cleaner. But it touches more code, and the request parameters probably still need doubles or strings, so keeping doubles at the boundaries limits the change to this file. Rounding to two places isn't needed as long as inputs are decimal strings.

Separately, any of the five Double.parseDouble calls throws NumberFormatException on input like "1.2.3" or a lone ".". That exception is currently uncaught. I'll wrap the parsing and the pay check in a try block and toast "请输入正确的金额" on failure. The existing empty-field defaults and the "实收金额不能为0" messages stay as they are. The input fields' input types probably limit what can be typed, but that still needs a look.

A test should confirm several things. Entering net 0.1 with rounding-off 0.2 against an amount of 0.3 passes the pay <= amount check. After saving, the unsettled label reads the exact remainder, for example 1000 minus 440 leaves 560.0 with no stray digits. Repeated settlements do not drift. A malformed amount string shows the new toast instead of crashing.